SingleEmitterAdapter bridges a Firebase Task into an RxJava Maybe. It is written against opaque single-letter types such as vh.h_2, fi.b_2.a_2 and xh.b_2, and it calls methods like s.a(), s.d(value) and a(exception). It also repeats the emitter's own disposal and null-check logic inline. This makes the adapter hard to read and easy to break, and it doesn't line up with the presenters that are moving to the standard io.reactivex API. The adapter should be expressed in terms of the public RxJava Maybe emitter contract, with the same outcomes: a null result completes, a non-null result succeeds, and a failure errors.

Today onComplete casts the emitter to fi.b_2.a_2 and reimplements emission by hand. It checks for DISPOSED, uses getAndSet(disposed) so only the first caller emits, calls s.a() or s.d(value), and runs the previous handle's f() in a finally block. On the success branch it even rechecks value for null and emits a NullPointerException, although that branch is reached only when task.getResult() is non-null. Failure goes through a(exception). All of this duplicates what a Maybe emitter already guarantees.

I want the field and constructor to take io.reactivex.MaybeEmitter. The three outcomes then become emitter.onComplete(), emitter.onSuccess(value) and emitter.onError(exception). Keeping the hand-rolled getAndSet dance against the new type doesn't make sense. The standard emitter already does first-call-wins, disposes its resource after a terminal event, and rejects null success values. Copying that logic again would risk the two drifting apart. I'll keep the existing branching on task.isSuccessful() and the null-result test, and leave the exception-selection code in the failure branch alone. The Intrinsics.checkNotNullParameter check stays too. The cast in the failure branch is redundant now but harmless.

Edge cases: task.getResult() is called twice, so a Task whose result changed between calls could, in theory, pass null to onSuccess. The emitter would turn that into an error rather than crashing. Calling onComplete after disposal should be a no-op, which the emitter handles. Whatever failure branch leaves exception null (Intrinsics.checkNotNull guards one path) needs a look. I'll update the class comment to describe complete, success and error instead of the old method letters.

Callers that construct the adapter, probably FirebaseRx or the repository getChannel/Maybe.create sites, must now pass a MaybeEmitter, so those still need checking. A test should pin down the mapping. A successful null result should complete with no value, a non-null result should emit exactly that value, and a failed task should emit its exception. A second onComplete on an already terminated emitter should emit nothing further.